Buying goods through a faction favor credits the wrong stock. When the market's first wanted good is radioactives (code 5), the player's rare minerals (code 6) go up instead, or the other way round. Each resource from a trade or reward should land in its own stock, and the documented order for adding resources should match.

In StatsFactory, addResources adds its fifth argument to speed, which holds radioactives (code 5), and its sixth to range, which holds rare minerals (code 6). The class comment describes this as order 1 to 8. The favor/market purchase path probably builds its argument list with rare minerals before radioactives, so the two amounts get swapped. I will change addResources so the fifth parameter goes into range and the sixth into speed, making the documented order 1 to 4, 6, 5, 7, 8, then 10, 22, 20, 21. I choose this over reordering the trade caller because the trade path probably already uses that order. I still need to confirm that before relying on it. I will update both the class comment and the method comment so they match.

Every other caller that passes a nonzero fifth or sixth argument now has to swap them. In RewardGranter, case 28 (radioactives) and case 29 (rare minerals) need their argument positions exchanged. Any further callers still need a look. The test should make the market want no hydrogen, metals or organics, so that radioactives come first. After the favor is bought, it should assert that getSpeed has risen and getRange is unchanged.